The string resource loader classes behind the generated CommonMainString holders have names that mislead. The one feeding the starred picker, translation provider and tweaks "app info" strings is called ComposeState, and its sibling loaders are called ModuleFactoryHolder, SelectionDefaults and StringResources3. None of them holds Compose state, builds modules or supplies selection defaults. Each one only builds a string resource chosen by index. Please give these loaders names that say what they do, in line with the other numbered loaders. Every field must still resolve to exactly the same string it does today.

In CommonMainString9, many LazyProvider fields for the starred picker, translation provider and tweaks app-info strings are built by passing a new ComposeState(n) to kotlin.a_2.b. The n values run from 0 to 29 across the fields. ComposeState implements Action, and its own documentation says it builds one string resource chosen by index. So the name has nothing to do with Compose state. The comment above translation_microsoft_save also contrasts this run with "the matching ModuleFactoryHolder run", and ModuleFactoryHolder is a string loader under a misleading name too. Anyone reading these holders has to open each class to learn that it is just a string loader.

The cause is only naming. I want these loaders in the StringResourceLoaderN family that the holders already use, for example StringResourceLoader3 in CommonMainString6. ComposeState becomes StringResourceLoader9. ModuleFactoryHolder becomes StringResourceLoader8, and I update the comment here so it points at the new name. In the other holders, SelectionDefaults becomes StringResourceLoader11 and StringResources3 becomes StringResourceLoader10.

The code suggests another approach: fold these indices into loaders that already have good names, or renumber them into one contiguous run. I am rejecting that. The ComposeState documentation warns that callers pick a key by number, so renumbering an arm changes which string every existing caller gets. A pure rename keeps each field bound to the same constructor argument. The arms inside invoke and the single index field stay untouched, so behaviour cannot shift. This makes the change mechanical and easy to review, whereas any merge or renumber would need every index checked again.

For edge cases, the comments here note that this loader keeps every index from 0 to 29 in fields, including 15, 24 and 29. They also note that index 15's drawable counterpart is created and dropped. Those comments stay accurate after the rename, because no argument changes. The class documentation does say that only indices up to 28 map to named arms, and that anything above 28 falls to the default arm. That means tweaks_app_info_licenses_subtitle with 29 probably deserves a separate look. I am not touching it in this rename, so behaviour stays identical. The LazyValueFactory and StringResourceProvider11/12 fields in this file also stay as they are.

Several other places have to change with this. The loader class files are renamed, along with their constructors. CommonMainString3 switches its import from resources.SelectionDefaults to resources.StringResourceLoader11 and moves its ModuleFactoryHolder uses to StringResourceLoader8. CommonMainString6 updates its StringResources3 uses, in both the field initializers and the static block, and also updates the comment about the 0 to 8 split. The StringResources3 comment says CommonMainString7 uses arguments 9 to 29 of that class, so that file needs the same update. I still need to search for any remaining references to the old names, for example other holders, imports or reflection-based lookups, before I call this done.

A test should pin down that every field in these holders resolves to the same resource key it did before, by listing each field's key and comparing it with a recorded table. That catches any index that was accidentally edited during the rename. A compile of the whole resource module also confirms that no reference to the old class names is left.